In the home top layout, the search box styling and the search-tag drawable setup use throwaway names like `color1` and `it1`. These make a short block harder to read and review. Rename them to descriptive names, with no change in behaviour.

In HomeTopLayout, the search box background is built only when `app.searchBoxColor` is non-empty and `app.searchBoxOpacity` is non-null. It parses the color into `color1`, maps the opacity percentage to a truncated alpha `a`, and pulls `r`, `g` and `b` out of that parsed value. A few lines later, `tvSearch?.let { it1 -> ... }` passes the text view to `setTextViewLeftTagDrawable` along with `app.topStyleType`. The numbered names suggest there are other colors or other lambda levels, and there aren't. That is the whole readability problem.

I'll rename `color1` to `color` and the lambda parameter `it1` to `tv`. I'm keeping an explicit name rather than falling back to `it`, because the block is long enough that a real name reads better. Both names are local, so nothing outside these scopes needs to change. I still need to confirm that `color` doesn't shadow a property or import that's used later in the same block. No new test is needed. Any existing rendering check of the search box alpha and RGB should pass unchanged.